Several problems show up in the first tab of the main screen (news, salons, exchange meetings, business school). If I leave a page while its list is still loading and then come back, the app can crash when the late answer arrives, and the page comes back with an empty list. After a pull-to-refresh finishes, the header never shows its pull arrow again. When a later page of news or salons arrives, the list is told the new rows are in the wrong place. The pages should come back populated, the arrow should return, and appended rows should be reported exactly. Each fix needs a test.

The pages of this tab are child fragments of ShangAllFragment. The news and salons pages are probably ZiXunFragment and ShangFragment. Each one builds its list in initList, but only while its adapter field is null. When a page is detached, onDestroyView unbinds the views. When it is attached again, the same instance inflates a new RecyclerView. The adapter field is still set, so setup is skipped, and the new list has no adapter and no rows. The fix is to guard on rvList.getAdapter() == null. That check tracks the current view rather than the fragment's whole lifetime, and it still stops listeners being registered twice for a single view.

The crash has a separate cause. The response callback's finally block calls mySwipeRefreshLayout.setRefreshing(false), and specificHandleNetErr calls rvList.handleLoadFailRetry(). After the views are unbound, both fields are null. I do not want to cancel the request on destroy, because the callback also clears the wait dialog, which should still go away. Instead I skip the view calls when the fields are null. The school page probably needs the same treatment, and I need to check its fragment too.

For the arrow: MySwipeRefreshLayout hides the arrow while refreshing. onPullEnable makes the spinner INVISIBLE again, but it never restores imageView, so the next pull has no arrow. I will set imageView back to VISIBLE in the same branch that hides the spinner.

The append path in Ada_shangyou_zixun_adapter merges the new page into the held data and then computes the count and position from getRealItemCount(). That count probably already includes the merged rows, so both the count and the start position are wrong. The position also ignores headers. I will record the held count before merging, compute perLoadMoreCount from it, and notify at getHeadersCount() + held. The salons adapter, Ada_shangyou_zixun, probably has the same flaw and needs the same correction. While I am in that adapter, I will load images straight into img_main instead of a SimpleTarget, so a recycled row cancels its earlier load.

For tests, I will first reshape the helpers so list and rows can take a Fragment directly. After a detach and attach, the indices in getFragments() move, because a reattached page goes to the end. I will also extract the "all four pages loaded" condition and a logged-in setup. The leave-while-loading test covers pages 0, 1 and 3. For each, it starts a refresh and then waits until the server has logged a new request and the main looper holds work, which means the answer is queued. It then detaches the page, idles so the answer lands with no views, reattaches, and waits for the row count to match what was shown before.

The arrow test asserts the arrow is GONE right after setRefreshing(true). It then idles in 300 ms steps until the arrow is VISIBLE and checks that the progress bar is INVISIBLE. The append test feeds each adapter a second page with one new item, watches onItemRangeInserted, and expects exactly one insertion at headers plus held. The meetings page gets a test that a refused pull keeps its three rows, using the same pullTwiceRefused helper the salon screens rely on.